CameraOperations declares its suspending methods with opaque, single-letter parameter types such as kh.c_2, kh.e and dh.e. This makes the API hard to read and hard to implement against. The signatures should use the standard Kotlin function and continuation types, so callers and implementers know what to pass.

CameraOperations is an abstract class with four suspending methods: startBurst, openCamera, closeCamera and configureSession. Each takes a trailing continuation typed as dh.e. The callback parameters are typed kh.c_2 and kh.e. Those names say nothing, but their use tells me what they are. configureSettings, onOpened and setupSession are one-argument lambdas, onProgress takes two, and dh.e is the continuation, with the result coming back as the Object return value. So I am mapping kh.c_2 to Function1, kh.e to Function2 and dh.e to Continuation, and importing those from kotlin.jvm.functions and kotlin.coroutines.

I am keeping the raw, ungeneric types rather than adding type arguments, because that leaves the erased signatures and the Object return as they are. I am not changing any parameter order or name, and the addCallback method stays as it is.

This only works if every subclass and caller moves to the same types at the same time. That includes the CaptureSessionController overrides and the continuation classes that now extend ContinuationImpl and SuspendLambda. Any override still declared with the old types would stop overriding and fail to compile. A compile across all implementers is the main check. A test can then drive each method through a real coroutine, confirming the continuation resumes and the lambdas are invoked.